Callers across the codebase check for null-or-empty strings through an oddly named `StringUtils.isEmpty4` helper. The name is unclear and inconsistent with the usual `isEmpty` convention, which makes call sites harder to read. All call sites should use the plain, conventional `isEmpty` name, and behavior should not change.

In the breadcrumb tag, the evaluated `_messageKey` decides whether the localized message is appended, and whether `href` and `onclick` are empty decides if the label becomes a link. All three checks go through `StringUtils.isEmpty4`, and so do checks in many other classes, including button tags, request signing, ACL parsing, validators and payload builders. It is unclear what the `4` suffix means. I want every caller on `StringUtils.isEmpty` so the intent, null or zero-length, reads directly. Some callers cast to `CharSequence` and some pass a `StringBuilder` such as `payload`. The replacement therefore has to accept `CharSequence` with the same semantics.

I am renaming call sites rather than adding a wrapper, so there is no second name for the same check. The `CharSequence` casts can stay as they are. It still needs a look whether `isEmpty` resolves to the intended overload everywhere, and whether it treats whitespace-only input exactly as before, since that would change outcomes such as `LdapAuthResult.failed`. A test should confirm that null and "" count as empty and " " behaves as it did before. The breadcrumb should render a link only when href or onclick is non-empty.